The DLNA core's job tests each build their own Robolectric host. Every test class mounts the fake SD card, binds the UPnP service and drains the main looper by itself. That setup is about to be needed by more test classes, including ones that drive the set-top-box screens, and copying it into each one invites drift. The goal is for these tests to share a single host preparation, covering storage, the service binding and looper idling. The DLNA tests should keep checking the same behaviour with less code of their own.

Today the `setUp` method in `DlnaCoreJobsTest` calls `SdCard.mount()` to get the card directory. It then points `AppPreference.PREF` at the default shared preferences. `bindProcessor` does the rest of the host work by hand. It builds an `AndroidUpnpServiceImpl` through a `ServiceController` and registers the service's binder with the shadow application for that component name. Then it creates an `Activity` and a `UpnpProcessorImpl`, calls `bindUpnpService()`, and idles the main looper through `shadowOf(Looper.getMainLooper())`. Only this class knows how to make the processor's bind succeed. The new screen tests need the same host, and probably the same bind behaviour underneath.

I'm moving that host knowledge into the shared `standin.Host` helper. `Host.prepare()` takes over from `SdCard.mount()` and still returns the card `File`. It probably also registers the UPnP service binding, because `bindProcessor` would otherwise have nothing to bind to once the manual wiring is gone. `Host.idle()` replaces the direct looper shadow call. I could make `bindProcessor` a public utility for the other tests to call. But it is tied to `UpnpProcessor` listeners, and the screens only need the host itself, so the helper is the better seam. With the change, this file no longer needs the imports for `Application`, `ComponentName`, `Looper`, `ServiceController`, `AndroidUpnpServiceImpl` and `shadowOf`.

Ordering matters. `prepare()` has to run in `setUp` before any activity binds, which it does. It must also register the binding freshly for each test, because Robolectric resets the application between tests. Other users of `SdCard.mount()` still need a look so they get moved as well. The existing DLNA assertions on scan, file server, discovery and playback stay as they are. They should pass unchanged, which shows that the shared preparation binds the service just as the inline code did.